The friend list screen's view model does not build against the current code. It imports ApiClient from a package that is no longer used. It also calls its two startup helpers as if they were functions, but they expose named methods. Those helpers also need to read and update the view model's client and UI state, which are currently private. The screen should compile again and keep loading chats and connecting the client on start.

Today FriendListViewModel imports ApiClient from network. It keeps friendListUseCase, storageRepository, apiClient and _uiState private. In init it launches two coroutines in viewModelScope and invokes ChatListDataLoader(this) and ConnectClientIfNeeded(this) directly. ConnectClientIfNeeded now has a suspend run() method and takes its ApiClient from app.api. It reads viewModel.apiClient and viewModel.uiStateFlow, and it writes viewModel._uiState.value. A private apiClient and _uiState block that. So does the mismatch in the ApiClient package. The invoke-style calls don't match run() either. ChatListDataLoader probably exposes load() the same way. I still need to check its signature and which fields it reads.

I'll switch the import to app.api.ApiClient. I'll widen the four fields to internal rather than public, so only code in the same module can reach them, and I'll call .load() and .run() explicitly. The two launches stay separate so loading and connecting don't wait on each other, and both are still cancelled with viewModelScope. A test should check that on init, when the client is connected and has a current user, isChatClientInitialized becomes true. It should also check that loading still runs independently.